The list presenters' view-state holder for whether list change notices go without a payload has no change callback. Any value written to it reaches the bound list nowhere, so the list's flag never follows the holder. Updates to that holder should reach the bound list's controller.

DebugFunction dispatches change callbacks by kind, given the bound view and the new value. Today only kinds 12 to 15, the map camera presenter's, are written. Any other kind, 23 included, falls to the default branch and throws UnsupportedOperationException. BaseListPresenter keeps an unstored holder that starts FALSE and says whether the list's change notices carry no payload. That holder is the only writer of ListController's flag, so without a callback the flag cannot change at all.

I add kind 23, which casts the view to app.executors.ListController and calls setNotifyWithoutPayload with the Boolean. I use the ListController interface and not ListControllerImpl because the other list code (ListUpdateObserver, SimpleListPresenter) is moving to that interface too. The class comment should then name 23 as the list presenters' kind. A test should check that kind 23 passes TRUE and FALSE through to the controller, and that an unhandled kind still throws.